On the first-level pending users screen, approving a user moves on to the role update whenever the approver chose a non-rejected status. The server's reply to the approval request is never checked. If the approval call fails or returns an error, the role is still updated, and the approver gets no sign that anything went wrong. The role update should happen only after the server confirms the approval. Otherwise the approver should see a short message saying the approval didn't go through and to try again. Separately, the screen should not touch itself after the role-update task finishes if the fragment has already been detached.

Right now the status task's onPostExecute logs the response string `s`, then branches only on the local `status` value. If it is non-empty and not "Rejected", and `getActivity()` and `row` are non-null, it starts `UpdateUserRole` with the row id, "0" and the village. The server's answer has no effect on that choice. A failed approval can therefore still promote the user's role, and a problem on the server side stays hidden from the approver.

I'll parse `s` with Gson into `CheckStatusPojo`. That type already exists in the feedsdata package and exposes `getStatus()`. The role update will run only when the parsed reply has status 200. I'm not adding a new response class, because this one probably already models this kind of endpoint reply. The pojo's field mapping still needs a look against what this endpoint actually returns. A `JsonSyntaxException` is caught and leaves the reply null. An empty or null `s` also probably makes Gson return null. Both cases fall through to the failure path. When the activity is still present, the failure path shows a short toast saying the approval could not be completed and to try again. The toast also appears if `row` is null, which is reasonable, since no update can happen then anyway. The rejection branch stays as it is.

In `UpdateUserRole.onPostExecute`, I'll swap the manual null-check-and-dismiss for `VolunteerUtils.dismissQuietly(mProgressDialog)`. Whether that helper exists, and whether it tolerates a null or already-detached dialog, still needs checking. After the dismiss I'll return early when `!isAdded()`, so the dialog and refresh logic that follows never runs against a detached fragment. The dialog is dismissed before the guard on purpose, so it cannot leak.

Tests should cover four things. A status 200 reply starts the role update. A non-200 reply, malformed JSON and an empty response each produce the toast with no role update. A "Rejected" status still only refreshes the parent. Finishing `UpdateUserRole` after the fragment is detached dismisses the dialog and does nothing else.